The invoice list screen needs to show the user's invoice applications one page at a time from customerInvoice/invoiceList. Today the invoice list reply type only describes a single item. It cannot carry the reply's status code, the page count or the list of entries, so the screen cannot be filled or paged.

InvoiceListBean today is only a shell around the nested DataEntity.ListEntity. Only the item is read, with getInname, getIsopen and getMoney, probably through a manual parse or by passing single entries to the detail screen. The new invoice fragment hands the parsed reply to onRequestSuccess. There it checks getCode against "10000" and a non-null getData, turns getData().getPageNub() into its total page count, and needs the list of ListEntity to feed the adapter. So the bean needs fields that match the JSON reply: a code string and a data object. The data object holds pageNub and a List<ListEntity>.

I'm following the shape CouponListBean already uses, with code plus data.list and getters only, so the parser fills it by field name. I keep pageNub as a String because the fragment parses it with Integer.valueOf. That means a missing or non-numeric value would throw, which is worth a look. The list can be null or empty, so callers must handle the no-data view. I should also check that the field names match the server keys exactly.

A test should parse a sample reply and check the code, pageNub and the item fields.